The basket screen's web view misbehaves in several ways. The loading spinner shows during pull-to-refresh, where the swipe indicator is already visible, and stays hidden during normal loads. Coming back to the screen can leave it blank, because saved state without a usable WebView history loads nothing. Restored sessions lose most of their cookies. Logged SSL errors show the wrong text instead of the failing URL. The scroll listener is also never detached when the screen stops. All of these should behave as the existing comments describe, so the basket stays logged in and usable.

Right now the progress call passes `!binding.swipeContainer.isRefreshing` to `setHidden`. That hides the spinner exactly when no refresh is running, which is the opposite of what the comment above it says. Dropping the negation makes the code match the stated intent. In the SSL handler, the message template `"$e.url"` interpolates only `e` and appends a literal ".url". It needs braces so the property is read.

The listener is added to `swipeContainer.viewTreeObserver` in the lifecycle method just above `onViewCreated`, probably `onStart`. Nothing removes it, so each stop/start cycle adds another copy. I'll remove it in `onStop` before calling super, while `binding` is still valid.

`viewModel.lastCookies` is most likely the string from `CookieManager.getCookie`, which is a "; "-joined list. `setCookie` takes a single cookie per call, so passing the whole string probably stores only the first pair and drops the rest. Splitting on ";", trimming, skipping empty pieces and setting each one restores them all. `flush()` stays after the loop.

For restore, the current code relies on `restoreState` whenever `savedInstanceState` is non-null. But a bundle can exist without WebView state, for example if the fragment's own state was saved but the WebView's wasn't, and then nothing loads. `restoreState` returns null when it fails, so I'll treat that as "no history" and fall back to `lastUrl`. Short-circuit ordering keeps the null-bundle case unchanged.

Tests should check four things. First, the spinner is hidden only while refreshing. Second, a multi-cookie string ends up as separate cookies for `lastUrl`. Third, a bundle without WebView state still loads `lastUrl`. A stop/start cycle should leave exactly one scroll listener attached.